The base screen classes now expect subclasses to supply their layout resource, view model and progress-observation flag through overridable methods, not Kotlin properties. This fragment and its siblings must be updated to match so they compile, while keeping their layouts and view-model scoping unchanged.

Right now BudgetUncategorizedTransactionsFragment overrides `layoutId` as a val initialised to its layout resource. It overrides `viewModel` as a property whose getter returns Koin's `sharedViewModel()`. The base-class contract is probably changing so that these are plain abstract functions, likely because the base is declared in a way where Kotlin property overrides no longer line up. So every subclass has to switch to `override fun getLayoutId()` and `override fun getViewModel()`. Activities that opt out of progress observation also need `getObserveProgressLiveData()` returning false.

The main thing to keep is behaviour. The old `viewModel` getter already built a fresh Lazy on each access, so an expression-bodied function behaves the same way. The layout value is a constant, so evaluating it per call instead of once is harmless. I must keep `sharedViewModel()` where it is used now, not slip to `viewModel()`, or the filter and search state would stop being shared with the host activity. `transactionsBinding` stays a property, since the base it comes from is not changing. A test should confirm the fragment inflates its layout and gets the same view model instance as its activity.